Several view models, ChallengeRankingsViewModel among them, call notifyPropertyChanged with bare integers such as 205, 12, 129 and 114 to refresh isLoading, adapter, hasNoData and hasData. Those numbers are only positions in the generated binding ID table. They shift when bindable properties are added or renamed, and then the wrong fields refresh without any error. The refreshes should name the properties directly, so they stay correct and readable.

In ChallengeRankingsViewModel, incLoadingActivityCounter and decLoadingActivityCounter call notifyPropertyChanged(205) to refresh isLoading. The rankings success callback fires 12, 129 and 114 after createRankingsAdapter runs. Only comments in SubscriptionsViewModel map these numbers to names. Any change to the set of @Bindable properties can renumber the generated BR class, and then these calls refresh the wrong fields or none, with no compile error.

I'll import the app's BR and use the generated constants BR.isLoading, BR.adapter, BR.hasNoData and BR.hasData. That is the standard data binding approach, and the compiler then checks that each name exists. The order of the calls and the counter guard stay the same. The same literals sit in ActiveChallengesViewModel, HistoryChallengesViewModel, AccoladesViewModel, BookingsViewModel and SubscriptionsViewModel, so they all get the same fix. Other view models probably still need a search for remaining literals. A test should check that loading changes notify BR.isLoading, and that a successful load notifies adapter, hasData and hasNoData by their constants.